The preview screen's back press still uses the old `showAd` interstitial with an inline lambda that calls the base back handling. The zoom and search screens are moving their back interstitials onto the shared `loadAd` path with the central callback dispatcher. The preview screen should follow the same pattern, so back navigation after the ad behaves the same on every screen.

Today `PreviewFragment.onBackPressed` calls `showAd("scPreview_BACK", AdType.INTERSTITIAL, onAdClosed = ...)`, and the closure calls `super.onBackPressed(bundle)`. The dispatcher already has a kind 1 branch that casts its target to `PreviewFragment` and calls `PreviewFragment.handleBackResult` with the bundle and an `AdSession`. So the fragment needs that companion function, and the back press has to go through `loadAd` with `CallbackDispatcher(1, this, bundle)` as the action. The function cannot call `super` from a companion object, so I am adding a private `superOnBackPressed` bridge for it to use. The session argument is not used; it is there only to match the signature the dispatcher calls. The import of `showAd` goes away and `loadAd`, `AdSession` and `CallbackDispatcher` come in. This matches the zoom (kind 6) and search (kind 3) screens.

The bundle can be null. The dispatcher's kind 1 branch must cast `extra` to `Bundle?` and not `Bundle`, or a null bundle would crash it. A test should check that a back press with a null bundle still reaches the base back handling once the interstitial finishes.